In the community user list adapter, the image branch builds a rounded-corner transformation chain and a request options object that are never applied to any image load. It also pulls in several Glide and transformation imports that exist only to support them. This dead setup confuses readers and does work on every bind for no effect. It should be cleaned out, with the visible rendering left as it is.

In `CommunityUserAdapter`'s bind path, when `imgUrls` is not empty, the code builds `roundPlaceHolder`, a `MultiTransformation` of `CenterCrop` and a top-only `RoundedCornersTransformation(10, 0, …)`. It also builds `requestOptions` from the same rounded-corner transformation. The actual image loading further down probably goes through coil's `load` with `Scale`, or through a Glide `CustomTarget`. I need to confirm neither value is referenced there before deleting them. If they are unused, they are allocated on every bind and misleading. A reader would assume the card images get rounded top corners from them.

The fix is to delete both locals and then drop the imports that only they needed: `MultiTransformation`, `CenterCrop`, `RequestOptions` and `RoundedCornersTransformation`. I'll keep `Glide`, `CustomTarget` and `Transition`, since they are still imported for other use, and keep the `imgWidth` calculation. I'm choosing not to wire the transformation back in. That would change how the images look, and this is meant as a behaviour-neutral cleanup alongside similar renames in the sibling adapters. There is nothing new to test. The check is that the module compiles and that community cards render the same before and after.